In PreviewActivity, the video preview seeks with a bare magic number, -9223372036854775807L, to mean "no start time". Readers can't tell what it means without the nearby comment, and a typo in it would go unnoticed. The seek should state its intent through the player library's own named value, and playback should stay exactly the same.

Right now, after prepare() and play(), the preview calls simpleExoPlayer.seekTo(position, -9223372036854775807L). The comment above it says "unset time: start the item at its default position", so the long is meant to be ExoPlayer's "time unset" sentinel. The literal equals Long.MIN_VALUE + 1, which is how the library defines C.TIME_UNSET. Swapping in com.google.android.exoplayer2.C keeps the runtime value identical, so seeking to the item at `position` and starting it at its default position still behaves as before.

I'm choosing the library's own constant over a private constant in this activity. A private copy would still hard-code a value the library owns. The only other edit is adding the import next to the existing exoplayer2 imports. There is no behavior to test beyond confirming the preview still starts the selected item from its default position.